The board-selection screen's click handler names its view parameter `arg0`, which says nothing about what it holds. The bitmap-resizing helper also stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads clearly. Behaviour should stay exactly the same.

`onClick` takes a `View` called `arg0` and compares its id against `R.id.imageButton1`, `imageButton2` and `imageButton3` to pick a theme of 1, 2 or 3. The theme stays 0 for any other view. I'm renaming the parameter to `v`, the usual name for an Android click listener. The three id checks keep their exact logic, including the fall-through to 0. The parameter is local, so no caller or layout wiring depends on its name. I'm doing the rename by hand rather than adding a separate listener per button, which would be a larger restructuring than this cleanup needs.

In the resize helper, `resizedBitmap` exists only to be returned. I'm returning the `Bitmap.createBitmap(grid, 0, 0, width, height, matrix, true)` call directly. The arguments, the scale matrix and the filter flag stay unchanged. Nothing new needs testing. A quick check that tapping each image button still passes the right theme is enough.